Every call to the batch image upload helpers, both the compress-then-upload path and the plain upload path, creates a new three-thread pool and never shuts it down. After the upload finishes or the caller disposes, those threads stay alive. In an app that uploads images repeatedly, idle threads pile up and waste memory and thread resources. Each batch upload should release its worker threads once it completes, fails, or is disposed. Callers should see no change in the returned single, its results, or the threads they are delivered on.

Right now `compressAndUploadAll` and `uploadAll` each call `Executors.newFixedThreadPool(3)` inline and pass the result straight into `Schedulers.from`. The executor is never kept in a variable, so nothing can ever call `shutdown` on it. A fixed thread pool's core threads don't time out by default, so every batch leaves three threads parked for the life of the process. The comment says uploads use a three-thread pool, and that intent is fine. The gap is that the pool has no lifecycle.

I'll keep the per-call executor in a final local and add a `doFinally` at the end of the existing chain that calls `executor.shutdown()`. `doFinally` fits because it runs exactly once on success, error, or dispose. `doOnSuccess` or `doOnError` alone would miss cancellation. I'll use `shutdown` and not `shutdownNow`, so any task still queued on the pool, such as the unsubscribe hop from `unsubscribeOn(scheduler)`, can still finish and isn't interrupted. One alternative is a single shared static pool, which would avoid creating pools at all. But that changes concurrency across overlapping batches, so the smaller fix is to keep per-call isolation and close each pool. Because `doFinally` sits after `observeOn(AndroidSchedulers.mainThread())`, the shutdown probably runs on the main thread. That is fine, since `shutdown` doesn't block. I need to import `ExecutorService` and RxJava 2's `io.reactivex.functions.Action` for the anonymous class. The return type stays `Single<List<ImageInfo>>`, so callers need no changes.

One edge case: the executor is created when the method is called, not when the single is subscribed. If someone subscribes to the same returned single twice, the second subscription could hit a pool that is already shut down and get a rejected task. Existing callers probably subscribe once, but that still needs a look. A test should check that after success, after an error, and after an early dispose, the executor reports `isShutdown()`. It should also check that results are still delivered on the main thread.